The StateService packet decodes its one-byte service code into a separate Service type instead of the Protocol enum that describes the same codes. The packet should read and write that code as a Protocol, so the protocol codes live in one place and this packet agrees with the rest of the wire layer.

Right now StateService fixes size at 5 and type at 3. On decode it reads one byte, maps it through Service.LOOKUP_FACTORY.fromValue, and then reads a 4-byte port. On encode it writes service.getValue() followed by the port. Protocol already holds the same byte-to-constant mapping: its static block fills a map from values() keyed by getCode(), and lookups go through its companion. So I want the field to be a Protocol, decoding through Protocol.companion.fromCode and encoding with getCode(). That leaves one lookup table instead of two tables that can drift apart. While I am in Protocol, I also want its map-capacity helpers and the companion constructor's marker type to use the readable kotlin runtime names, because the current helper names are unclear.

A few edge cases carry over unchanged. Only the enum value is kept, not the raw byte, so encode writes the constant's code. If two constants ever shared a code, the later one would win. I still need to check what fromCode does with an unknown byte. If it returns null, encode would fail later instead of at decode time. Any getter or caller that expects Service probably needs updating too.

A test should decode a buffer holding 0x01 and a port, check that the result is UDP with that port, and check that encoding writes the same 5 bytes back.